When the logout ("下线") dialog is dismissed by the user before its 10-second auto-close countdown finishes, the countdown keeps running and later fires its auto-close action again. The logout event and restart should happen only once, whether the dialog closes early or by timeout.

Right now onCreate builds a TimerCount(10000, 1000) as a local variable and starts it, so nothing keeps a handle to it. When the user taps button_ok, the listener probably ends up in restartApp, which posts a BaseEvent(168, "下线") on EventBus and restarts. The countdown is still running, though. When it finishes, its completion logic probably calls restartApp too, so the event gets posted a second time and the restart is repeated on an activity that is already going away.

The fix is to keep the timer in a field, timerCount, and cancel it at the start of restartApp, with a null check. That covers both ways out through a single entry point, and cancelling the timer from inside its own finish callback should do no harm. Still, I want to check what TimerCount's onFinish does. It would be reasonable to also cancel in onDestroy, in case the activity is closed some other way. A test should confirm that the event is posted exactly once after an early tap, even once 10 seconds have passed.